This image download helper is hard to read because its names say the wrong thing. The integer used to number output files is called `fileName`, the running count of finished downloads is called `size`, a local array of files is called `List` (the same name as the Java collection type), and each loop element is a `File` called `str`. The constructor also has a needless `super()` call. I want the code to use names that match what each thing holds, with the comments updated to match, so it is easier to read and maintain. File numbering, counting and when the listener fires must not change.

Today each instance keeps two integer fields. `fileName` starts at 1 and is post-incremented each time a download builds its target path, giving the number between the path prefix from `createFilePath` and ".jpg". `size` starts at 0 and goes up inside `statDownloadNum` under `lock`. When it equals `listURL.size()`, the method logs the total, shuts down `DEFAULT_TASK_EXECUTOR` and goes on to finish the run. Neither name describes its value: one is a number, not a name, and the other is a count of completed downloads, not a size.

In the static helper's `onFinish` callback, a local `File[]` is named `List`. That collides visually with `java.util.List`, which the class already uses for `listURL`. The loop variable over it is a `File` named `str`. Both make the filter on "jpg", "JPG", "png" and "PNG" endings harder to follow than it needs to be.

I plan a rename only. `fileName` becomes `fileNumber`, `size` becomes `downloadedCount`, the array becomes `files`, and the loop element becomes `file`. The Javadoc above `LIMITED_TASK_EXECUTOR` names the counter as "fileName", so it has to change with the field, or it will point at something that no longer exists. The explicit `super()` in the constructor does nothing, so I drop it. I keep the refactor to names on purpose. The `files != null` check is always true, because the array is freshly allocated, but changing control flow, the extension filter or the cap on `ImagePathsList` is a separate decision and would blur a pure readability change. The Chinese log text stays exactly as it is. Only the variable it prints is renamed.

Nothing should change at runtime. Every read and write of the two fields has to be renamed in the same change, including the post-increment in the path building and all three uses in `statDownloadNum`. A missed one is a compile error, so the compiler catches it. Both fields are private, so nothing outside the class should refer to them. The `fileNumber++` counter stays unsynchronized. The existing comment says it relies on the single-threaded executor running downloads in list order, and that does not change.

A test should confirm that behavior is unchanged. For a list of N URLs, the files are written with numbers 1 through N after the `createFilePath` prefix, each ending in ".jpg". The listener's finish path runs once, when the completed count reaches `listURL.size()`. The collected paths come back in URL order and are capped at one per URL.